When copying a bundled font from the app's assets into the books/fonts folder under the storage directory, the input and output streams are left open if reading or writing fails partway. The copy should release both streams on every path, including when an IOException occurs.

Right now the font copy opens an InputStream from the assets under "fonts/" and a FileOutputStream in the books/fonts folder of SkySetting.getStorageDirectory(). It loops over a 1024-byte buffer and then calls fos.close() and is.close() at the end. Those close calls only run on the success path. If open, read or write throws, control jumps to the outer catch of IOException, which just prints the stack trace, and whatever was already opened stays open. That includes the asset stream when the FileOutputStream constructor itself fails.

I'll move both stream declarations into a try-with-resources header so they close automatically in reverse order. The existing catch stays, and the early return when the file already exists stays before any stream is opened. The explicit close calls become redundant but harmless, since closing twice is fine. A test should force the output path to fail and check that the asset stream is still closed.